The login screen misbehaves in three ways. The top-left back arrow closes the screen outright and does not act like the system back button. Tapping "show password" makes the field reveal text oddly, not as plain text. And when the server answers a sign-in with an error status, the app crashes instead of telling the user the request failed. All three should behave sensibly.

In LoginActivity the back arrow calls finish() directly, so any custom back handling the activity has is skipped. Routing it through onBackPressed() makes the arrow and the system back key behave the same. The show/hide toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type. The fix is to OR in TYPE_CLASS_TEXT. The same bug sits in SignUpActivity and in both toggles of ForgotPassActivity, so those get the same fix.

In the sign-in callback, onResponse dereferences response.body() right away. Retrofit delivers non-2xx responses to onResponse with a null body, so a 500 throws a NullPointerException. I could check response.isSuccessful(), but guarding on a null body covers that case and any other empty body too. For that case I show the same failedToPost message the failure path uses, since to the user it is the same outcome. The existing status check still compares the string "true". A test should put a server on the app's port that answers 500 to everything, attempt a login, and assert the failedToPost toast appears with no crash. It should also check the visible-password input type includes TYPE_CLASS_TEXT.